UI tests that open the course screens are flaky: after a test ends right after a click, the next test's clicks can be ignored. Also, whether the guide was shown in an earlier test changes how the course page's teachers render. Each test should start from a clean state.

Today Screens.logIn only saves a token: the seed student's token from the server, or an empty string to log out. It resets nothing else. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back with a posted message. When a test finishes before that message runs, the flag stays false, and the next test's clicks are dropped. ScreenUtils.guideShown also carries over between tests. With the guide marked shown, the course page's teachers skip their follow status, so results depend on test order.

Every test calls logIn when it starts, so I reset both there instead of adding a separate hook. The flag is package-private in ButterKnife, so I set it to true through reflection. That makes logIn throw Exception, and callers probably need updating. I also set guideShown to false. A test should pin down that a click works right after a prior test clicked and ended, and that the teachers show follow status.